Several touch-area classes and runnables on the level-select screen have names that describe the wrong thing. The home button is called a "retry" touch area. The slider button has a generic "HUD" name. The runnable that both buttons post on press is called resetTask, but it plays the click sound. The tests that look these up by class read misleadingly as a result: a test about opening the splash menu taps something called "retry". The names should say what each piece does, so the screen and its tests can be read and maintained without guessing.

In LevelActivity, the helper that builds the home button creates a LevelRetryTouchArea, and its own comment says this is the home button. The slider is a LevelHudTouchArea. Both post resetTask when pressed. The home area posts clickTask 1000 ms after release, and scrollTask holds a LevelStartRunnable. resetTask holds a RetryLevelRunnable. Apart from that, none of the names say what the pieces are: the home button, the level slider, the click sound, the splash opener and game start. The plan is a pure rename. The slider class becomes LevelSliderTouchArea and the home class becomes LevelHomeTouchArea. The runnable fields become startGameTask, splashTask and clickSoundTask, and addSprite becomes addHomeButton. The comments that mention the old field names change with them.

The level-select tests find the slider and home button with Screens.child by class, so every lookup has to follow the new names. sliderAt, the two slider-drag tests and homeAndBackOpenTheSplashMenu all use these lookups. The tests assert the same things as before. Only the class they look up changes, which keeps them as checks that the rename leaves behaviour alone: the slider still starts at 0 and stays within the bar, and the home tap still waits roughly a second before the splash opens. I keep behaviour the same, including the home area posting on every code 0 and the slider guarding against repeats with pressed. This is a naming pass, not a fix.

The same kind of renaming touches the overview and splash screens, and their tests move with it. I still need to check for any other use of the old class or field names, in the project or in reflection-based test helpers, before calling it done.